Two problems with the username checker. When a check is started in landscape, the screen is not actually held in landscape while the progress dialog is up. The device can rotate mid-check and the dialog can be lost. Also, a check that ended in a network error comes back as a stored result on the next launch. A failed check should reopen as "no result" instead.

Before showing the progress dialog, the checker calls setRequestedOrientation with getResources().getConfiguration().orientation. That value comes from Configuration's orientation constants. setRequestedOrientation expects ActivityInfo screen-orientation constants, and the two sets are probably not numbered alike. So landscape likely maps to some other request rather than a landscape lock. I'll map explicitly: Configuration.ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. That means an undefined or square configuration also falls back to portrait. updateResultsInUi still resets to SCREEN_ORIENTATION_USER afterwards. The same raw call sits in AdventLog, StatsLookup, SkillCalcs and CombatCalc, so they get the same mapping, and each needs the Configuration import.

On restore, onCreate parses uc_availability with Byte.valueOf. saveResults writes it with Byte.toString, so a saved network error of -1 parses back as -1. An empty string already gives 0, meaning no result. I'll treat -1 the same way and map it to 0 after parsing, rather than changing what saveResults stores. A test should cover three things. First, start a check in landscape and confirm the requested orientation is landscape until the result shows. Second, save -1, relaunch, and confirm usernameAvailable is 0. Third, confirm that other saved codes are still restored unchanged.